Code in this module and across the enums calls a helper named ResultUtils that is imported from three different packages (app.util, utils and results). Everything should point at one consolidated helper class so the build resolves a single type. The flow-sharing behaviour in the collector must not change.

Right now FlowCollectWithViewModelContinuation.collect picks its source this way: when shared is true it wraps the flow with ResultUtils.share, and otherwise it uses the flow as is. The comment notes that the raw path restarts a cold flow. The KDoc also links to ResultUtils.share. The enum classes point at ResultUtils too, for enumEntries(values()), but they import it from different packages. That scatter is the problem. I'm moving all of them onto one holder, z4.d_2. Its name is unclear, but it is the class the rest of the codebase is switching to. Keeping a local alias or a forwarding wrapper would just bring back the duplication.

In this file I need to change three things: the import, the call inside the shared branch, and the KDoc link, so the documentation doesn't point at a type that no longer exists. The unshared branch and PremiumStateCollector stay as they are. It still needs a look that d_2.share has the same signature and semantics as the old share. A test should pin down two things. With shared set, the flow's upstream work runs once for the collection. With shared unset, a cold flow restarts on each collect.